Several fields in the shared base classes (CommonActivity, DataSourceActivity, LazyLoadFragment, DataSourcePresenter) have been renamed. The Ding component still calls their member-injection helpers under the old names, such as injectMUnused, injectMDaoSession and injectMDataApi, so the module no longer builds. Those calls need to point at the current injector methods. Every screen and presenter should still receive exactly what it gets today: the DaoSession, the shared CommonApi, a fresh data source and the placeholder Unused objects.

Right now, injectAddressBookActivity runs the whole base chain. CommonActivity_MembersInjector gets a new Unused() and daoSessionProvider.get(), and DataSourceActivity_MembersInjector gets another new Unused(). AddressBookListFragment gets a new Unused() through LazyLoadFragment_MembersInjector. StudyPresenter and ContactListPresenter each get a fresh YuanDing data source plus commonApiProvider.get(), passed through DataSourcePresenter_MembersInjector.injectMDataApi. The injector method names probably follow the field names. So after the rename to unused2, daoSession, unused3, unused and commonApi, the old method names no longer resolve.

I could add old-named alias methods, or rename the fields back. Either one leaves two names for the same thing and pulls against the refactor. I'd rather update the call sites and leave the arguments and their order exactly as they are. That way the wiring does not change, including the comment's point that the fragment's presenter is separate from the activity's. The calls on BaseActivity, BaseTitleActivity and BasePresenterActivity keep their names (injectUnUse, injectUnUseP, injectMPresenter), and injectMDataSource stays too. Only the renamed members move. The numbered suffixes on the new Unused fields are unclear, but they have to match whatever the base classes now declare.

The same renames hit the other components, which I update the same way. DaggerProblemComponent and DaggerMineComponent need them. DaggerPayComponent needs them as well, and it also uses CommonTitleActivity (now injectUnUse3) and DataSourceFragment (now injectUnused). Any remaining callers of the old names still need a search. At minimum, a test should confirm that the project compiles. After injecting AddressBookActivity, it should find the DaoSession set and the presenter's CommonApi non-null. It should also find that the activity and its list fragment hold different ContactListPresenter instances.